The diamond reward screen shown after a daily quest level or painting box no longer builds against the current shared library. It calls helpers and methods that the library no longer offers under those names, and it fetches its view model through a hand-written store lookup. Claiming also does not pass the computed diamond amount to the view model. I want the screen to compile against the current library and the standard AndroidX and Kotlin runtime classes, to credit exactly the computed reward, and to keep its intro animation, counter updates and ad-driven claim working as before.

Today the activity pulls in several helpers from the shared lib package that duplicate standard runtime pieces: its own ViewModel, ViewModelProvider and ViewModelStore, an Intrinsics and DefaultConstructorMarker, and a TextHelper for HTML text. It also calls EventTracker.Companion.logEvent$default and placementManager.isAdReady("hint"). The neighbouring click listener already uses isReady("hint"), so the activity has fallen out of step with the library it depends on. The fix is to use the library's current names and to take the standard classes from androidx.lifecycle, androidx.core.text and kotlin.jvm.internal.

The biggest piece is the view model lookup in onCreate. The code builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand, reads viewModelStore.mMap directly, and reuses an instance already stored there, calling onRequery when the factory supports it. Otherwise it creates a new one through a KeyedFactory or the plain factory, and calls onCleared on any entry it replaces. That is the behaviour of ViewModelProvider.get, reimplemented against a field it should not touch. I can replace it with new ViewModelProvider(getViewModelStore(), factory).get(DiamondViewModel.class). The key format stays the default one, so an instance kept across a configuration change is still reused. The checkNotNullExpressionValue call and the cast to DiamondViewModel can stay.

Claiming currently calls viewModel.claimReward() with no argument, even though the activity has just worked out the diamond amount. I want the view model to receive that amount, so the call becomes addDiamonds(diamond). The rule that "prefDailyQuestLevel" is stored only when diamond > 0 stays as it is, so levels that map to rewardCount 0 still never update it. A test should check that addDiamonds gets exactly the computed amount, and that the preference moves only for a positive amount.

Observers and animation listeners need their wiring straightened out. The diamond count LiveData gets DiamondRewardCountObserver, which writes the count into diamondCountView and skips a missing view. The 1 s gift swing (0→1→0→1→0) gets DiamondGiftEndListener, which sets the gift to GONE when the animation ends so the diamond can take its place. The 500 ms scale animator gets DiamondRewardAnimationListener as its update listener instead of RewardScaleUpdateListener. That class was the gift's AnimatorListener until now, so I need to make sure it implements AnimatorUpdateListener and does the scaling; otherwise this will not compile or will animate the wrong thing. GiftAnimationUpdateListener keeps handling the lift and squeeze.

Smaller renames follow the same pattern. logEvent$default becomes logEventDefault with the same arguments, in every branch that logs RewardVideo_Honor_show and in the PaintingBox onCreate event. isAdReady becomes isReady in both ad callbacks. The next-level text switches to HtmlCompat.fromHtml with flag 0, so the step count rendered into R.string.tv_next_level should look the same. Other classes that touch this activity also need a look. TitleGradientRunnable4 now reads DiamondRewardFinishActivity.companion and ContextCompat colours, and the close and click listeners use the kotlin Intrinsics and AdHelper, so they have to agree with whatever the activity exposes.

For tests, I want to pin down four things. First, recreating the activity returns the same DiamondViewModel instance. Second, a diamondCount change updates the counter text. Third, the gift is GONE after the swing ends while the diamond has scaled up. Fourth, a not-ready "hint" ad still shows the reward-failure toast and logs "Ad is not ready" instead of granting anything.